Each periodic ping runs its command on the main thread, so the UI stalls for as long as the command takes. Stopping the ping loop is also unreliable: it only removes the pending post, so a run already in progress can schedule another until the state is fully reset. Separately, copying the capture file returns the target path even when creation or copying failed, so callers cannot tell that nothing was written. Pings should run off the main thread and stop cleanly when cancelled, and a failed copy should be reported as failed.

Today `MainLooperHandler` is built on `Looper.getMainLooper()`, so every `PingTask` run, which executes the ping command and logs its result, happens on the UI thread. The task reposts itself every 5 seconds, both after a normal parse and when the output lacks the "min/avg/max/mdev" line. The only things that end the loop are `cancelPing`, which merely calls `removeCallbacks`, and `resetState` nulling the handler. If `cancelPing` runs while a ping is in progress, that run finishes and posts itself again, because both the handler and the task are still set. Its own comment says so.

To fix the stall, I give the handler a background looper. The code is already built around a `Handler` with `postDelayed` and `removeCallbacks`, so I keep that shape rather than switching to an executor. The looper comes from a single lazily started `HandlerThread` named "NetworkServerPing", held in a static and created under a static synchronized method. That way repeated sessions share one thread instead of leaking a new one each time. The class keeps its name, which is now a little misleading, but renaming it isn't needed for the fix.

With pings off the main thread, state that `PingTask` touches is shared across threads. `serverAddress` is written by the session and read by the ping thread, so I mark it volatile, along with `pingHandler` and `pingTask`. `pingDelays` is appended on the ping thread and probably read elsewhere when results are gathered, so I make it a `CopyOnWriteArrayList`. Pings are rare, so copy-on-write costs little.

For clean cancellation, `cancelPing` also clears `pingTask`, and both repost sites in `PingTask` go through one helper. That helper checks that the handler is non-null and that `pingTask == this` before posting. The check and the post run under the `NetworkServer` monitor, the same one `cancelPing` holds. So an in-progress run either posts before cancel removes callbacks, and cancel then removes the post, or it sees the cleared task and stops. Comparing against `this` rather than checking for non-null also means an old task finishing late can't keep reposting after a new task has been started. The null-handler path from `resetState` still ends the loop as before. `vpnRunning` and the other plain fields may also be touched from the ping run; that still needs a look.

For `copyPcap`, I track a `copied` flag that is set only after the byte loop completes, and return an empty string otherwise. Restoring capture based on the "pcap" preference in the finally block stays as it is. I still need to check every caller of `copyPcap` so that an empty path is treated as failure rather than passed on as a file name. I'll also update the doc comments on `cancelPing`, `copyPcap` and the handler to match.

The existing host-components test idles the main looper 6 seconds after the click and expects "00:05" and the measured delay. With the ping on its own thread, idling the main looper no longer runs it. The test must also find the looper whose thread is named "NetworkServerPing" and idle it before asserting. A further test worth pinning down: after cancelling mid-run, no further ping is posted. Another: a failed copy yields an empty string.